The saved electronic business licence image gets a ".png" file name even though its contents are JPEG data. Viewers, galleries or share targets that go by the extension may mislabel or mishandle the file. The saved file's name should match its real format.

In downloadEidImage, the method loads the bitmap from fileUrl with ImageLoader and watermarks it with AppUtils.addWatermark. It then writes the result through ImageUtils.save using Bitmap.CompressFormat.JPEG, to a path built from BitmapSaver.getSaveDir, "cache/", the current millis and the suffix "-eid.png". The bytes on disk are JPEG, but the name claims PNG. Anything that infers the MIME type from the extension, like a share intent, a media scan or an upload, gets the wrong type.

I could switch the compress format to PNG instead. But JPEG is probably chosen to keep a scanned licence image small, and a watermark does not need lossless output. So I only change the suffix to "-eid.jpg" and leave the encoding as it is. It still needs a look whether anything elsewhere matches on the "-eid.png" name or cleans up old files by that suffix. A test should check that the returned eidImagePath ends in ".jpg" and that the written file starts with a JPEG header.